The same AppUtils, PrefKeys, PrefsHelper and Logger helpers are imported from many different package paths across the app, depending on the file. This callback, like the others, should use the one shared location for each helper, so the code is consistent and keeps resolving as the helpers are consolidated.

SetPinResponseCallback imports Logger from logging and the three preference and utility helpers from widget.utils. Other callbacks and activities pull the very same class names from common.utils, app.core.common.utils, app.common.util and more. That scatter probably comes from the helpers being copied around. Now they are being gathered into one home: AppUtils, PrefKeys and PrefsHelper under com.norvirex.android.util, and Logger under app.logging. So this file has to follow. I only change the imports. The calls in the class body stay as they are, and that works only if the consolidated classes expose the same members this callback uses.

I won't add aliases or leave shims in the old packages. That would keep the duplication alive. One activity's Logger import is moving to com.orhanobut.logger instead, which is worth a second look, but it doesn't affect this file. The real check is that the project compiles, so I need to confirm nothing still refers to widget.utils or the bare logging package. I should also see whether PrefKeys constants kept the same names and values, because a stored key that changed would quietly break saved preferences.